The dialog button callbacks in the app are written against opaque types named e_2 and a_2, with methods called a() and b(). Nobody can tell what they do without digging. They should be written against the bottom-dialog library's own readable callback and dialog types, so the SSL, update, permission and browser dialogs are easy to follow and maintain.

Today SslCancelCallback implements e_2, and its method a(a_2) forwards the dialog and continuation to SslErrorController.cancelLoad. That method sets loadState to 3, resolves the pending handlers and calls dialog.b() to close the dialog. The names give no hint of what they mean. The same pattern holds in SslProceedCallback, DismissAction, OpenBrowserAction, UpdateAction, LaunchPermissionCallback and ParseResultCallback, and in the d_2 builder chain inside SslErrorController. What I want is for these to be BottomDialog, BottomDialog.ButtonCallback with onClick, dismiss(), and the Builder's named setters. The mapping from each single-letter call to a library method has to be exact. For example, b() on the dialog means dismiss, and a(false) on the builder means setCancelable(false).

This is a rename, so the behaviour must not move. cancelLoad still records state 3 and proceedLoad still records state 2, each before the continuation runs. Each factory keeps its signature apart from the return type. Every caller of create, of, and getInstance still needs checking against the new types, including CommonUtils2.showPositiveDialog. A test should confirm that pressing cancel or proceed sets the right state, dismisses the dialog and runs the continuation.